Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for the next started activity, checking that a call was dialed, reading a view's text, typing into a field. The copies drift and add clutter. The wanted outcome is one shared version that every test uses.

LoginTest has a private awaitStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() through idleUntil, keeps the result in a one-element array, and returns it. PasswordTest and DialerTest have the same method almost line for line. HighSeaTest inlines the same loop inside its own assertDialed. I am moving awaitStarted into the shared StandIn helper class, next to awaitToast and idleUntil, and each test will import it statically.

In LoginTest this means adding the static import of StandIn.awaitStarted. The local method goes away, and so do the android.app.Activity import and the idleUntil import, which only that method used. The shadowOf import stays because other code in the file probably still uses it. The shared version has to behave exactly like the local one: block until an intent is started, then return it. The existing login tests that assert on the started intent then cover the move without needing new tests.